In the cutout panel, after the lasso cut is accepted with OK, picking Blur for the background does not give the expected result. What should appear behind the cut-out subject is the background picture blurred, or the photo itself blurred when no picture has been chosen. That is what the background panel's Blur already does, but the cutout panel's control only changes a radius. It should behave the same way, so a saved image shows the subject sharp in front of a softened copy of the photo. That behaviour also needs a test so it does not break again.

Right now the cutout panel's background blur goes to onBackgroundBlur, and that only calls setBlurRadius(blur). The background panel takes a different path. It goes through setProgressValue, which, judging by its note from backgroundListener.onBlurChanged, handles the case of having no picture by using the first photo. After a cutout there is usually no separate background picture, so changing only the radius probably leaves nothing blurred behind the subject. The fix is to have onBackgroundBlur call setProgressValue(blur). Then the cutout's background, meaning the edit state the panel set up at OK, shows its picture, or the first photo, blurred, and the doc comment on setProgressValue should say it serves both panels.

I could instead copy the no-picture fallback into onBackgroundBlur. I won't, because the two panels would then drift apart. Sending both through the one method keeps a single behaviour to maintain. I still need to confirm that setProgressValue has no background-panel-only side effects that would misbehave while the cutout panel is active. I haven't verified that yet.

For the test, the existing cutout test draws a lasso round the left part, presses OK, waits for the right side to go transparent, presses OK again and checks the save. I'll pull the lasso gesture out into a helper, lassoTheLeftPart, so a second test can use it. The new test makes the cut and waits for transparency at 0.75. It then clicks editor_cutout_blur, waits for editor.filterEditor.drawable to be non-null, presses OK and saves. One assertion checks that the pixel at (70, 30) is near RIGHT, which shows the photo is behind. The other checks that the pixel at (38, 30), near the lasso's 0.4 edge, is near neither LEFT nor RIGHT, which shows the edge is blurred.

Using near rather than exact equality matters here, because blurring and compositing shift colours a little. The hex value goes into the edge assertion's message so a failure is easy to read. The original test keeps its exact assertions unchanged.